The device id that the app reads the first time it runs, and then keeps as "uuid", is fetched through Settings.System even though the key is Settings.Secure.ANDROID_ID. It should be read from the secure settings table where that key actually lives, so each device reports a proper identifier.

In ApiManager, when SpUtil returns an empty "uuid", the code calls Settings.System.getString with Settings.Secure.ANDROID_ID and saves whatever it gets back. ANDROID_ID is a Secure setting, so reading it from the System table is the wrong lookup. I suspect that on current platforms it gives null or something unreliable rather than the real id. Elsewhere, the ApiClient interceptor sends ApiManager.uuid as a header on every request, so a wrong value here reaches the backend.

The smallest fix is to switch the provider to Settings.Secure.getString and keep the key, the caching and the empty check unchanged. I am leaving the null handling as it is. The result may still be null and still gets saved, and the `!!` on the empty check stays too. A test should stub Settings.Secure ANDROID_ID, for example under Robolectric, start from an empty pref, and check that "uuid" ends up stored with that value. A second run should return the cached value and not query again.